The shelf list screen no longer lines up with the code around it. Its presenter, the base fragment and the title list screen's factory have all been reworked, so the fragment still calls presenter entry points and helpers that are gone. It also leaves unanswered the screen callbacks the presenter now expects: reload state, list refresh, login header states, sync progress, dialogs and pull-to-refresh. The screen should build and behave as before. Login, sync, coach marks, the notification prompt, opening a shelf and editing shelves should all be wired to the current APIs, so the shelf list keeps working after the rework.

Right now the fragment drives a presenter through lifecycle-style hooks: onCreate, onViewCreated with the recycler, onCreateView with the saved state and root, releaseRecyclerView, onDestroy, onFirstLoad and startMigration. It does the same for click hooks like onLeftButtonClick, onRightButtonClick, onLoginClick, the two coach mark clicks, onShelfCreated, onShelfListEdited and onNotificationSettingResult. The presenter has probably been rewritten around named actions instead. Those are registerAutoSync, openShelfSettings, attachRecyclerView, addScrollListener, syncShelves, reloadShelves, onEnterScreen, onStartShelves, clearDisposables, onDialogResult, and event getters for login and the two tutorial skips. So every call site needs mapping to the action it really meant, not just a rename.

Some mappings carry behaviour. The notification setting result used to be handed over raw. The fragment now compares it with Activity.RESULT_OK itself and only then registers auto sync. Any other value does nothing. The right header button no longer goes through the presenter; it opens the edit shelf list directly. setEditMode also stays in the fragment: it turns pull-to-refresh off while editing and back on afterwards. Shelf creation, a RESULT_OK from the edit launcher, and retry all collapse into reloadShelves, since that is what each of them did anyway. The recycler is nullable through the binding, so I attach it and add the scroll listener only when it is present. I could pass null to the presenter as the old code did, but guarding here keeps the presenter signatures non-null.

Teardown now calls clearDisposables in both onDestroyView and onDestroy. That is harmless if clearing twice is idempotent, which I'd still check in the presenter. The root view is kept and reused across view creations. So onViewCreated with the saved state still runs on every creation, and the scroll listener is still posted after the view is returned. onDestroyView keeps calling clearScrollListeners, so each view lifetime adds the listener once.

The presenter now needs a set of view callbacks. Most of them I can satisfy with helpers the fragment already has. Refreshing the list notifies the adapter of a full change, and scrolling to top goes to position 0. The spinner for a pending load is setRefreshing. Sync progress maps onto showProgressBar, animateProgress, scheduleProgressReset and resetProgressBar. Error dialogs go through showApiErrorDialog with the given button text. The login header states reuse showEmptyView, disableRightButton, resetHeaderButtons and resetHeaderState. The reload-required flag is simple fragment state. Finishing pull-to-refresh after a delay needs a main-looper Handler, because the caller gives a millisecond delay. Hiding the notification setting dismisses any PushSettingDialogFragment in the activity's fragment manager. I should check that the dialog really lands there and not in childFragmentManager.

Beyond the presenter, the base class changed. pushFragment becomes showFragment and showDialogFragment becomes showDialog. isMigrationEnabled is no longer an override, so it loses the modifier. TitleListFragment.newInstance now takes shelfId, shelfName, a condition text, isPrivate, shelfType and then the filter setting's keyword, category, reading status, download status and additional filters. That replaces listType, isDefault and the old filter fields. openTitleList has to pass them in exactly that order. The null shelf type still means nothing opens. The coach mark click also needs the setOnSingleClickListener import.

Tests should pin down the following. A notification result of RESULT_OK registers auto sync, and any other value does not. Entering and leaving edit mode toggles refresh enablement. A click on the right header opens edit instead of calling the presenter. Created and edited shelves trigger a reload only on RESULT_OK. openTitleList builds the title list with the arguments in the new order and skips items with no shelf type. The delayed pull-to-refresh finish eventually stops the spinner.